The medal icon names (gold, silver and bronze) are written out as a literal array in two places in the client midlet. One copy is in the awards screen and the other is in the helper that shows a medal with a result text. The two copies can drift apart, and each call builds a fresh array. The medal icon names should be defined once, so that both screens are sure to show the same icons for the same medal index.

Right now the awards screen in EpicBrainClient builds a local String array of "gold", "silver" and "bronze". It loops over three rows of counts and adds an ImageItem for each one using icon(medals[i]). The private medal(int, String, String, String, String) helper builds the same array inline as an anonymous new String[] and indexes it with the medal argument. Both places depend on the same order, 0 gold, 1 silver, 2 bronze, but nothing ties them together. On a MIDP device, creating these small arrays on every call is also needless garbage.

I'll add a private static final String array next to the existing SETTINGS and WINS constants and have both sites index into it. A helper method such as iconForMedal(int) would also work, but a shared array is the smallest step and keeps the index-based access both callers already use. I'm leaving the second inline array in medal() alone, the one built from the gold, silver and bronze text arguments, because it holds per-call values and can't be made a constant. The same goes for the counts matrix, which reads live Config values.

The bounds stay the same. The loop runs over i from 0 to 2, and medal is presumably only called with 0 to 2, so an out-of-range value would throw just as it does today. No other code has to change. A test, or a manual check, should confirm that the awards screen and a result screen show the same icon for the same medal index.